Tapping the "about editor" entry in the navigation drawer, or any other drawer entry, only recolors the status bar. The drawer stays open while the new screen launches. The drawer should close when an entry is tapped, so navigation feels clean and returning to the host screen doesn't show a stale open drawer.

Right now the click handler in MenuAboutEditorItemView checks whether getContext() is a BaseDrawerActivity. If it is, it calls applyStatusBarColor; either way it then posts a delayed runnable that launches the next screen 300 ms later. The call that matters to the user is the wrong one: the status bar changes, but the drawer is never dismissed. The fix is to call toggleDrawer instead, inside the same instanceof guard, so hosts that aren't drawer activities still just navigate.

I'm keeping the 300 ms delay because it gives the drawer time to start its close animation before the new activity covers it. The comments need rewording so they describe closing the drawer, not the color change. The same swap is needed in MenuMoreAppItemView, MenuToolEditorItemView and MenuItemView. One thing still to check is that toggleDrawer only closes and never reopens, since it's only reached from an open drawer. A test should confirm the drawer is closed after a tap and the target screen still opens from a non-drawer host.